Many unrelated methods across the activities are all named updateCashierState: checking for updates, loading orders, sending a code, blocking copy and paste on the password field, and more. That makes call sites and listeners impossible to read. Each method should carry a name that says what it actually does.

In this activity, updateCashierState is a private helper called once from setup, right after passwordView is found. It sets IME_FLAG_NO_EXTRACT_UI and turns off long press and the selection action mode, so no copy or paste menu can open on the password field. Its Chinese doc comment talks about changing the keyboard state, and the method name suggests something about cashier state. Neither describes the behaviour. The same name is reused across many classes for checking updates, submitting a password, withdrawing, loading orders and more. Because of that, a listener calling activity.updateCashierState() says nothing about what the click does.

I'm renaming it to disableCopyPaste, since that is what the body's own comments describe. This is a pure rename: the body and the call position in setup stay exactly the same. The method is private, so only the one local call needs updating. The sibling renames in the other activities and listeners are part of the same sweep. The project should still compile afterwards, and the password field should still refuse copy and paste. A UI test could check that long press on passwordView opens no menu.